This presenter is not wired up correctly for its RxBus subscriptions and shared helpers. Its `Tag` import points at a network response bean rather than the bus annotation. It also uses `ReplyEvent`, `JsonUtils` and `ResponseCallback` from app-local packages that the rest of the code is leaving. The presenter should use the same bus annotations and shared reply, JSON and callback types as the other presenters, so it compiles and receives reply events consistently.

Right now the presenter imports `Subscribe` from `com.hwangjr.rxbus.annotation` but imports `Tag` from `net.evmedor.retrofit.bean.res`. That is a response bean, so any `@Subscribe(tags = @Tag(...))` in this class resolves to the wrong type. Probably it does not even compile as an annotation. The other presenters are moving their `Subscribe`/`Tag` imports off the various `app.bus` variants onto the rxbus annotations. They are also moving `ReplyEvent` to `event`, `JsonUtils` to `json` and `ResponseCallback` to `callback`. This file still imports from `app.event`, `app.json` and `app.network`.

The fix is only the imports: point `Tag` at `com.hwangjr.rxbus.annotation.Tag` and switch the three helpers to their shared packages. I keep `RewardEvent` at `app.event`, because nothing shows it moving. I should still check that every method body uses APIs that exist on the new `ReplyEvent` and `ResponseCallback`. A check that the build compiles and that a posted tagged `ReplyEvent` reaches this presenter's subscriber would cover the change.